The arena setup in GameScene is hard to read because of its numbered local names. The floor extent is called spawnWidth2 and spawnHeight2, which reads like a second spawn size. The walls are positioned from arenaWidth2 and arenaHeight2, which look like a second copy of the arena size the camera already uses. A reader cannot easily tell whether these are different quantities. The locals should have names that say what they measure, and the wall geometry should visibly use the same arena size as the camera bounds. Behaviour must stay exactly the same.

Right now the setup method computes the floor extent as arenaWidth plus spawnWidth times 50, and the same for height, and stores it in spawnWidth2 and spawnHeight2. Those values only size the floor tile grid: tilesX and tilesY are each the extent divided by 50, plus one. The comment there spells out 71 columns and 51 rows. Further down, after the camera bounds are set from arenaWidth and arenaHeight, the method computes arenaWidth2 as columns times 50 and arenaHeight2 as rows times 50. It then uses them to place the right and top walls and to size all four walls to the fully grown length.

The numbered names are the whole problem. spawnWidth2 is not a spawn size at all; it is the floor width, the arena plus the room it can still grow into. The comment above the tile loop already says this. arenaWidth2 and arenaHeight2 look like a second, possibly different, arena size sitting next to arenaWidth and arenaHeight. So anyone reading the wall code has to stop and check whether the walls and the camera agree. I want names that carry meaning: floorWidth and floorHeight for the tile extent, and the existing arenaWidth and arenaHeight for the walls. There is a similar cleanup elsewhere in the project, where InstantAppCheck.isInstantApp2 becomes isInstantApp and its caller in PackageHelper follows. Here, though, the change stays inside this method.

For the floor, a plain rename is enough. For the walls, I could rename arenaWidth2 to something descriptive. But if it holds the same value as arenaWidth, keeping two locals invites them to drift apart later. Dropping them and using arenaWidth and arenaHeight directly is simpler. It also makes the intent obvious: the right and top walls sit at the same edge the camera is clamped to. This depends on arenaWidth and arenaHeight being columns times 50 and rows times 50 at this point. They are defined above the hunk, so I need to confirm that before relying on it. If arenaWidth were computed some other way, for example in different units or with an offset, replacing the local would move the walls. I also need to check that columns and rows are not changed between that definition and the wall construction. The player's start position still uses columns times 50 directly, and I am leaving that alone.

Nothing else should need to change. These are locals, so no other file refers to them. onEnemyUpdate widens the camera bounds and moves the walls as the arena grows. It probably keeps its own arithmetic, but I should glance at it to make sure it does not mirror these names in a way that is now inconsistent. The tile batch capacity, tilesX times tilesY plus one, is unchanged.

A test should pin down that the geometry is identical to before. For a given columns, rows, growColumns and growRows, tilesX and tilesY must come out the same, including the 71 by 51 case the comments describe. wallRight's x must equal arenaWidth, and wallTop's y must equal arenaHeight. The left and right walls must span arenaHeight plus spawnHeight times 50, and the top and bottom walls must span arenaWidth plus spawnWidth times 50. The camera bounds and wall edges must coincide at startup.